The preview editor's colour-set option offers no palette grid. Choosing "Color set" gives the user nothing to pick from. Users should see the available colour sets and be able to tap one. The choice should be saved, drawn in the preview and on the running wallpaper, and show as selected when the editor is reopened.

The view binding for the preview layout resolves a fixed array of child ids. It then casts each entry into a field by index, and the last one is tvCornerBottom. The activity wants to fill a grid of colour sets, set its adapter and item click listener, and size its height. It has no handle on that grid, because the binding never looks up gridColorSet. So I add a GridView field and append app.R.id.gridColorSet to the end of the id array. Appending keeps every existing index stable, so the new view sits at index 79, right after tvCornerBottom at 78. The field name O is unclear, but it matches what the activity code refers to as binding.O.

The layout probably also needs a GridView with that id. findChildViewById returns null for a missing view, so I still need to check how this binding treats nulls. A test should open the editor, pick the colour-set radio and tap a grid item. It should then assert that color_set_name and color1 are stored, that the preview and the wallpaper draw that set's colours, and that reopening the editor shows that item as selected.